The driver-state fields hold server data under names that don't match it. The callsign sits in orderComment, the balance in distanceSum, and the parking-queue counts in tripCount and tripIndex. The alternative-queue flag is isDiscountApplied, and referral availability is isInZone. Readers of the menu and other screens are misled. These fields should carry names that match the server keys they are filled from, with no change in behaviour.

The menu screen fills the callsign label from driverState.orderComment and the balance label from distanceSum. The queue position comes from tripIndex and tripCount, and it is hidden when isDiscountApplied is set. In DriverStatePart those fields are actually read from the "callsign", "balance", "positionAtParking" and "carsAtParking" keys and from "alternativeQueueAlghoritm". So the values are right but the names are wrong. The same is true of parkingIndex, which holds "alternativeTimePassed", and isInZone, which holds "isReferralsEnabled". I rename the TaxMeter fields after their keys: callsign, balance, carsAtParking, positionAtParking, alternativeQueueAlgorithm, alternativeTimePassedSec and referralsEnabled. I spell "Algorithm" correctly in the field but leave the server key string alone, because that is the wire format.

This is a pure rename. Every reader has to move with it: the menu, BaseCarKindDetailsFragment for the time-passed display, and AdditionalFeaturesFragment for the invite button. Any other uses should be found by a project-wide search. The defaults stay as they are, including -1 for the time passed, which the details fragment shows as "---" when it is negative. The comment above the queue check still talks about a "discount", which now reads oddly, so it is probably worth rewording. A test should parse sample userData and check each field. It should also check that a zero position or count renders as "---" in the queue label.